In XMLUtil, the two retry loops catch SocketException into a variable called nre, which reads like a leftover from some other exception type and misleads readers of the retry code. The catch variable should have a name that matches what it holds. This is part of a broader readability cleanup, and behaviour should stay exactly as it is.

Both retry loops in XMLUtil catch SocketException as nre. When retry+1 reaches maxAttempts, they pass it as the cause of a DSCommonException with the message "Exceeds retry count of ..." and the url. Otherwise they close the stream and connection and try again. The name nre does not fit the caught type. The two blocks are near copies of each other, so a half-done fix would leave them inconsistent. I am renaming the variable to se in both handlers and updating both throw sites that pass it as the cause.

A pure local rename can't change runtime behaviour. The retry condition, the closeStream calls, the exception message and the chained cause all stay the same. A broader refactor, such as pulling the duplicated retry logic into one helper, would be a real behaviour risk, and it falls outside this tidy-up. That is especially true because the comment on the first loop spells out the exact attempt and pause counts. No new test is needed. Existing retry tests, if any, should still show DSCommonException carrying the SocketException as its cause after maxAttempts failures.